The recent-wallpapers list observer calls the fragment and adapter through unclear short names such as `o()`, `P()` and `a.b()`. It should read with clear names so the grid setup and refresh are easy to follow. Behaviour must stay the same.

When the list changes, the observer builds a new three-column `GridLayoutManager` from `fragment.o()`. It creates a `WallpaperAdapter` from `fragment.P()` and attaches it to `wallpaperRv`. It then null-checks the list, stores it in `adapter.wallpapers`, and calls `adapter.a.b()` to refresh. None of these short names says what it does. I read them as the nullable context getter, the context getter that throws when the fragment is detached, and the adapter's observable notifying a data change. So I switch to `getContext()`, `requireContext()` and `mObservable.notifyChanged()`. I still need to confirm each mapping so the null-versus-throw behaviour stays exactly as it is now.

This is a naming change only. The null check still runs after the new adapter is attached, and I leave that ordering as it is. The first-launch and favorite observers use the same pattern and get the same renames. Other callers of these short names probably need the same treatment and still need a look. A test should pin down that a change renders a three-column grid and that the adapter holds the new list.